Several methods in AbstractDynamicQuery (getOne, map and count) carry explicit casts that the compiler and IDE flag as redundant. The clutter hides the real types being handled. Clean these spots up so they read clearly and produce no warnings, without changing behaviour.

Right now getOne casts the result of new SingleResultGetter<>(query).get() to Object[], count casts the same kind of call to Long before wrapping it in Optional, and map casts the result of classHelper.instantiate(resultClass, null, null) to R. These casts are probably redundant because the types already line up. SingleResultGetter is likely generic over the query's result type, with buildQuery yielding an Object[]-typed query and buildCountQuery a Long-typed one. instantiate likely returns the type of the Class it is given, which for resultClass is R. I still need to check those signatures before dropping anything. If any of them is raw or returns Object, removing the cast would break compilation or change what var infers.

I am removing the casts rather than suppressing the warnings, because the types are already correct and a suppression would hide any future mismatch. Because array is declared with var, its inferred type must still be Object[] so that transform(array, parameters) and map(array, parameters) resolve to the same overloads as before. In count, the Optional must still be Optional<Long> so that orElseGet(() -> 0L) unboxes to the long return value. Existing tests should pass as they are. The useful ones to check pin down that getOne still maps a single row, that count returns 0 when the result is null, and that map returns an instance of resultClass.